The delete-item confirmation in the shopping list add-item screen still opens the older ConfirmDialog2. Other confirmation prompts across the app are moving to the Material-styled confirm dialog. This one should match them, so users see the same look and behaviour everywhere.

In ShoppingListAddItemActivity, showDeleteConfirm builds a ConfirmDialog2 through newInstance. It passes the notify text, the delete label, the cancel label and an anonymous ConfirmListener. In onPositiveClick it deletes the entity through the presenter. The same old dialog is being swapped out in the shopping-list group screen, the planning, template, recurring, giver and event screens, and elsewhere. That leaves this activity as one of the remaining users.

MaterialConfirmDialog offers the same newInstance signature and a nested ConfirmListener, so the swap is just the import plus the two type references. The strings, the listener body and the try/catch stay untouched. I am not adding a wrapper or keeping ConfirmDialog2 around as an alias, because every call site is being moved directly. Once all callers are converted, I should check whether anything still references ConfirmDialog2. A quick check should confirm that confirming still deletes the item and that cancel does nothing.